The playlist sharing API interface declares its return types with unclear single-letter RxJava names (io.reactivex.u and io.reactivex.a). Readers cannot tell what each method emits. The signatures should name the real reactive types so callers and implementers can understand and use the contract.

Today PlaylistSharingApi declares getAllPlaylists as returning io.reactivex.u<GetAllPlaylistsResponse>, and sharePlaylist and sharePlaylistWithUsers as returning io.reactivex.a. Those names say nothing about whether a method yields one value, many values or only completion. From how the methods are used, u matches Single, since one page of playlists comes back, and a matches Completable, since sharing gives no payload. I am replacing them with io.reactivex.Single and io.reactivex.Completable, keeping the parameters and the Javadoc as they are. The same cleanup is happening elsewhere, for example in HubsLoader.load, so I am following that pattern rather than adding import aliases.

Every implementation of this interface and every caller has to compile against the new types. They probably already depend on Single and Completable, but I still need to check them, along with any test fakes. The signatures only change their spelling, so behaviour should stay the same. A test should confirm that getAllPlaylists still emits exactly one response and that both share methods complete without emitting a value.